Call sites in CategoryFragment and many other screens use the utility names O00oOooO.O000000o, which say nothing about what they do. Readers cannot tell that this call adjusts the status bar on showing a tab. The calls should read clearly, with behaviour unchanged.

Today CategoryFragment imports O00oOooO from the mvvmhabit utils package. In onHiddenChanged it calls O00oOooO.O000000o(getActivity()) only when the fragment becomes visible. The name gives no hint of purpose. Other screens make the same call from onCreate and onHiddenChanged: RankNumberNewFragment, ExtensionShareFragment, SmallVideoListFragment, MainSmallVideoActivity and several activities. That pattern suggests it sets the status bar icon style whenever a screen comes forward. I'm naming it StatusBarIconUtil.setLightIcons. This is a rename of the utility itself, not a wrapper around the old name, so every caller switches at once and the opaque name is gone.

The class lives in another module, so the class, its declaration and every importer have to change together. Sibling names such as StringUtils, KLog and AppManager's removeFinishedActivities get the same treatment, and comments that mention the old names need updating. The hidden/visible condition stays exactly as it is. A build that compiles is the main check. A useful test: show a hidden CategoryFragment and confirm the status bar call still happens only on becoming visible.